Every caller of GsonUtil.getObject has to cast the result to the bean class it already passed in, such as ParamsBean or ShopBean. The cast is redundant and noisy, and nothing ties it to the class argument. Callers should get the right type straight back.

Here the 5000 reply is parsed with (ParamsBean) GsonUtil.getObject(response.getData(), ParamsBean.class), and the 5013 reply with the same call for ShopBean. The other screens do the same. That pattern suggests getObject hands back a plain Object, so each caller repeats the class as a cast. One option is to add a second, typed helper next to it. I would rather make getObject itself generic over the Class argument, so the return type is inferred and these casts can simply go. That needs a check against the utility's real signature. Dropping the casts changes only the compile-time view here. If a reply does not parse, shopBean should still end up null and setShopView should still only hide progress. The null check on paramsBean stays as it is.

Every caller across the project has to be swept, not just this screen and the ones listed with it. Any caller that assigns the result to a mismatched type, or passes a raw Class, would probably fail to compile once the signature tightens. That failure is useful because it exposes mismatches the casts were hiding. A test should pin down three things: getObject returns an instance of the requested bean for valid data, it returns null for data that does not parse, and an assignment with no cast type-checks.